Tapping a badge on the badge wall should open that badge's detail dialog with its real progress. Today the dialog is built only for a badge that has just been unlocked, so it always shows the badge as complete, even when the user picked a badge they have not earned. The dialog should show whichever badge was picked, exactly as it stands. Back should keep working as it does now: it closes the dialog first, and only then steps back out of a sub-tab.

Right now the state behind `badgeReveal` holds a `BadgeReveal`, and `NoticeDialog.show` turns it into a `BadgeProgress` by passing `reveal.badge.target` and `true`. That means every badge looks fully earned. The badge wall already works with `BadgeProgress` values, so the holder should store the picked `BadgeProgress` itself. `show` can then pass it straight to `FocusScreens.badgeDetailDialog`. I could instead add progress fields to `BadgeReveal`, but that keeps a second type alive only to carry what `BadgeProgress` already holds. I'd rather drop `BadgeReveal` from this path.

In this screen the holder's value appears in two conditions. The first is `dialogOpen`, which is true when the page, the dialog text or the badge value is non-null. The second is `subTabBack`, which needs no blocking update, nothing open, tab 2 and a non-zero sub-tab. Both only compare the value to null, so the only edit is the cast. The meaning stays the same: a non-null badge counts as an open dialog and turns off sub-tab back. `HomeContentScope` reads `notice` as the same holder, so its cast and its doc comment have to change too, along with the header of `NoticeDialog`. The import changes from `badges.BadgeReveal` to `app.badge.BadgeProgress`.

Further down, the pick callback is a `StateSetter` on `pickedState` built with kind 1. I am changing it to kind 0. I still need to check what each kind of `StateSetter` does, to confirm that kind 0 stores the picked value the way the new dialog needs.

A test should check three things. Picking an unearned badge shows its real, partial progress. A non-null pick makes back close the dialog before leaving a sub-tab. Clearing the pick to null hides the dialog.